A Shanghai user (account 13800000005) who adds a rank of 15000 in the rank manager, selects it, and then matches by rank should see a list of universities. Today that path does not produce matching universities for Shanghai users, so they get nothing useful from rank matching.

The existing tests cover matching by rank for the default user, and one of them checks the case where no rank has been entered, which asks for one. What is missing is the flow for a user registered in Shanghai. That user adds a rank through COMPONENT_MATCH_ACTION_RANK_MGR, picks it from gradeList, and expects the rank match to list universities. The lookup probably does not handle this user's province. It may key the score or rank data by a region that excludes Shanghai, or the chosen rank may never reach the matching screen. I still need to read the matching code and the rank manager to find which it is, and the fix belongs there rather than in the test helpers.

The test logs in as 13800000005, adds 15000 with addOn, clicks the first item in gradeList, and settles the manager. It then asserts that matchedBy("rank") contains name("111"). That assertion pins down one concrete university showing up, not just a non-empty list. The fixture data therefore has to hold a Shanghai entry for the university with id 111 whose rank range covers 15000.